The transaction list adapter decides between the daily-total header row and a normal transaction row by checking for a bare magic number, 1, in two separate places. Readers need a comment to know what it means, and the two checks can drift apart. The view type should carry a name that explains itself, so the header check reads clearly and stays in step.

Right now onBindViewHolder compares item.itemType to a literal 1, with a comment explaining that 1 means the daily total header. onCreateViewHolder switches on the same literal in its when branch. The KDoc says the two methods branch on the same value, and that is what keeps the DailyTotalViewHolder cast valid. Nothing enforces that, though. If someone edits one literal and not the other, the cast breaks at runtime. A named constant nested under TransactionItem, as TransactionItem.Type.DAILY_TOTAL, ties both sites to one definition.

I put the constant on TransactionItem rather than in the adapter, because the items are what set itemType. The producers of items should probably use it too, and that needs a look in the other files. Its value must stay 1, and it must be an Int, so it still works as a when branch label and existing data still matches. Once the constant exists, the inline comment is redundant and goes away, and the KDoc names the constant instead of 1. A test should check that a DAILY_TOTAL item gets a DailyTotalViewHolder and that any other value gets a transaction row.